In the Aquamarine mod, the item classes (redstone, sword, bow, pickaxe, axe, shovel, hoe) expose their registered Item through a static field called `block`. The same name is used on real block classes such as the aquamarine block and the redstone ore. Code like `AquamarineBowItem.block.func_77615_a(...)` or `new ItemStack(AquamarineRedstoneItem.block, 4)` reads as if a block were being used. I want these item classes to expose their Item under a name that says it is an item. Block classes keep `block`. Behaviour, registration and drops must stay exactly the same.

Right now every item element class in the mod except `AquamarineSetItem` holds its registered Item in a static field named `block`. The bow test builds its stack with `new ItemStack(AquamarineBowItem.block, 1)` and fires with `AquamarineBowItem.block.func_77615_a(bow, world, player, 0)`. The ore block's fallback drop, used when there is no loot table result, returns `new ItemStack(AquamarineRedstoneItem.block, 4)`. The registration test compares `AquamarineRedstoneItem.block`, `AquamarineSwordItem.block` and similar fields with the items that are not `BlockItem`s. `AquamarineBlockBlock.block` and `AquamarineRedstoneOreBlock.block` sit in the same list as true blocks. Because one field name covers both kinds, you have to know which class you are in to tell what a `block` reference holds. That is the confusion I want to remove.

I am renaming the field to `item` in the item classes and leaving `block` on the block classes, so the name states the type. I considered keeping `block` and adding a second field as an alias. That would leave two names for one object and keep the misleading one in use, so I am doing a straight rename. The classes with other field names keep them: `AquamarineSetItem` keeps `helmet`, `body`, `legs` and `boots`, and `AquamarineBowItem.arrow` keeps its name, since those already describe what they hold.

The rename has to reach every reference. That means each item class's declaration and assignment, the ore block's drop code (which otherwise would not compile), and probably registration or element-setup code that fills the field. I still need to search the whole project for `.block` on the seven item classes so none are missed. The comment above the ore drop says breaking the block always gives exactly 4 of the item, regardless of tool or enchantment. That stays true, and only the field name in that expression changes.

The existing tests should pin down that nothing else changes. The registry key string must stay exactly as it is. The list of non-`BlockItem` registry entries must match in the same order, now written with `AquamarineRedstoneItem.item`, `AquamarineSwordItem.item`, `AquamarineBowItem.item`, `AquamarinePickaxeItem.item`, `AquamarineAxeItem.item`, `AquamarineShovelItem.item` and `AquamarineHoeItem.item`. `oreDropsFourAquamarineRedstone` must still print the redstone item with count 4, and the bow release tests must produce the same shots using the renamed field.